The GalmeTec "find a store" screen is out of step with the rest of the GalmeTec flow. Its searches run through the generic store-locator search instead of the GalmeTec store lookup, so results may not match what the GalmeTec store list expects. Pressing Up after arriving from Digital Offers uses an older back-to-offers route rather than the Digital Offers landing page the app uses elsewhere. Page-view tracking for the enter-location screen and the search button also uses an older reporting form. These should match the rest of the GalmeTec screens.

Right now the activity searches in two places: the search-button path in onClick and the Runnable run() method. Both call StoreSearchHelper.searchStores with the activity, the current searchText and the handler. That generic helper is not the GalmeTec-specific lookup, so I want both call sites to use GalmeTecFindStoreActivityManager.searchGalmeTecStore with the same three arguments. If I change only one, whichever path reaches run() keeps hitting the old search, so both must move together. The StoreSearchHelper import then has no users in this file and can go.

Up navigation in handleMenuItem branches on fromDigitalOffers. It calls AppConfig.navigateBackToDigitalOffers when that flag is set and Common.goToHome otherwise. I am switching the Digital Offers branch to Common.gotoDigitalOfferLanding so both outcomes go through Common. GalmeTecStoresListActivity has the same branch and gets the same switch, so both GalmeTec screens behave alike. I am not changing how fromDigitalOffers is read from the "galmetec_from_do" extra, and the goToHome branch stays as it is.

For tracking, the enter-location page view in setup and the search-button page view in onClick both call DorrivanTracker.trackPage with a resource id and createTrackingData(""). I am moving both to trackPageByResId(null, resId) with the same string resources. The empty tracking-data object probably adds nothing, but what the null first argument means should be checked in DorrivanTracker before I rely on it. The Digital Offers custom-data call stays as it is.

Nothing else in onClick changes. The network check still happens before the field is read, the handler still gets message 1 before the search starts, and empty input still leads to no search. A test should confirm that the button path and run() both call the GalmeTec search with the current searchText and the activity's handler. It should also check that Up with fromDigitalOffers true opens the Digital Offers landing from both GalmeTec screens, that Up with the flag false still goes home, and that the two page views are reported with dorrivanCodeEnterLocation and dorrivanCodeSearchButtonRalnoRoAndroid.